In the out-of-stock list, a product card that gets reused while scrolling can show the wrong QR code. When a card that showed a product with a barcode is later bound to a product without one, it keeps the earlier product's QR. Staff could then scan a code that belongs to a different article. A product without a barcode must always show an empty QR area, even when its card was shown for another product before. A test should guard this behaviour.

In ShortageAdapter, generateQrCode turns the barcode into a 200x200 QR bitmap. For an empty barcode it returns at once and never touches binding.ivQrCode. That works only for a freshly inflated card. RecyclerView reuses view holders, so a card that last showed a QR for one product keeps that drawable when it is bound to a product with an empty barcode. The early return is the cause.

The fix is small. In the empty-barcode branch, set the image drawable to null before returning, with a short comment on why. I could clear the image at the start of every bind, but the non-empty path replaces the drawable anyway, so clearing it only in the branch that skips drawing is enough. I'm not sure whether a failed QR encode in the try block also leaves a stale image. That probably needs a separate look, but the empty barcode is the case that is actually reachable here.

The test in OutOfStockTest should post an article with an empty codigobarra, "OOS-NB", next to one that has a barcode, "A1003". It opens the tab and searches, then waits for both cards and asserts the barcoded card's ivQrCode has a drawable. To simulate reuse without depending on scroll timing, it binds that same view holder directly at the no-barcode card's adapter position. It then checks that tvProductCode now reads "编码: OOS-NB", so the rebind really happened, and that the same ImageView's drawable is null. That needs assertNotNull, assertNull and ImageView imports.